The database inspection report has two problems. When reading a database's counts or doll list throws, the Room database object is never closed. The report also treats SQLite side files (journal, WAL and shared-memory files) as if they were databases and tries to inspect each one. The report should cover only real database files, and every database it opens should be closed whether the read succeeds or fails.

Right now the inspection function builds a Room database for each name, gets `dollDao` and `messageDao`, and runs `getDollCountSync`, `getAllDollsSync` and `getMessageCountSync`. Only after that does it call `database.close()` and return a `DatabaseContent`. If any of those sync calls throws, control jumps to the outer `catch`, which logs and returns null, and the database is never closed. To fix this I wrap the DAO work and the construction of the result in a try/finally, with `close()` in the finally block. The outer catch keeps the same log-and-null behaviour, and the try block's value is still the function's return value. Moving the close call earlier would not help, because a throw would still skip it.

Separately, the full report takes every name from `listAllDatabases(context)`. On Android that listing probably includes SQLite companion files, so those names get inspected as databases. I filter out names ending in "-journal", "-wal" or "-shm" before the emptiness check, so a directory that holds only side files counts as having no databases. The filter matches suffixes, so a real database whose name happens to end that way would also be skipped, and I accept that. Tests should confirm that side files are excluded and that `close()` runs when a DAO call throws.